Asking ResourcesManager for the local path of an image URL usually gives back an empty string. The download runs in the background and has not finished when the method returns. Concurrent callers also overwrite each other's result in the shared field. Callers such as sharing need the actual downloaded file path when the call returns, and each caller should get its own result.

Right now getImagePath(String) clears imagePath, calls downImage, and returns imagePath straight away. downImage starts a new thread that writes imagePath only when the download ends. So the caller almost always gets the empty string. Even a late value could belong to a different call, because the download threads and the calling thread all write the same field. The bitmap overload resets that field as well. To fix this, the URL overload has to wait for its own download to finish, and the stretch from reset to return must be exclusive. My plan is to have downImage return the Thread it starts so getImagePath can join it, and to mark both getImagePath overloads synchronized. That way one call's reset and read cannot interleave with another's. Keeping the thread and joining it is simpler than adding a callback, and the method's signature stays the same for existing callers.

If the join is interrupted, I restore the interrupt flag and return whatever imagePath holds, which may still be empty. Callers of downImage that ignore the return value probably behave as they did before, but they are worth a check. The field and method comments need updating to match. A test should call getImagePath with a URL the test server answers and assert that the returned path is an existing file. Another test should check that a QQ picture share sends an image share with a real local file.